Several behaviour tests drill a block with the same six lines: press a direction and F, step frames until some condition clears or a frame cap is hit, then release both keys. The copies drift and clutter the tests. I want this drilling step written once in the shared level-driving test helper, so each test reads as one intent.

In this portal test the player drills twice. Each time the test presses KEY_RIGHT and KEY_F through the GameHarness and steps one frame at a time. The first drill runs while the cell at (5,-3) is non-null, up to 300 frames. The second runs while the main player is visible, up to 900 frames. Then it releases F and the direction, in that order. The enemy, chocolate, spawn workshop, switch, save and play-state tests repeat the same block. Only the direction key, the frame cap and the loop condition differ. One of them drills left instead of right. LevelDriver already has a hold helper for a single key, so a sibling helper there is the natural home.

The helper takes the key, the cap and a BooleanSupplier for the "keep going" condition. It gets the harness itself through GameHarness.Start(), so callers no longer need a game handle just for this. It must keep the exact press order, the exact release order and the check-before-frame loop, so the tests behave as before. The portal test still uses its own game for the landing wait. The existing assertions on Sand, BTM_Found and the other tests' collectables should pass unchanged.